When a fragment built on BaseMvpFragment2 shows its loading dialog more than once before hiding it, the earlier dialogs stay on screen. hideLoading only closes the latest one, so the older ones are orphaned. Dialogs can also outlive the fragment's view. Only one loading dialog should ever be visible, and it should go away when the view is destroyed.

Each of the three show-loading paths in this class calls loadingBuilder.create() and assigns the result to loadingDialog. None of them closes the dialog the field already points to, and one of them carries a comment saying the old reference is replaced without dismissing it. If loading is shown twice in a row, say from two overlapping requests, the first dialog is still showing but nothing references it anymore, so hideLoading cannot reach it. onDestroyView detaches the presenter but leaves any showing dialog alone, so it can outlive the view and probably leak the window.

The fix I'm choosing is to call hideLoading before each create() and again in onDestroyView, and to update the comment to match. Another option is to reuse the existing dialog when it is already showing. That would keep a stale message, though, because the builder may have a new message set. hideLoading presumably already handles a null or non-showing dialog, but I need to confirm that, since it now runs on the first show too. A test should show loading twice, then hide it once, and assert that no dialog remains showing. A second test should assert that destroying the view dismisses an open dialog.